The Robolectric UI tests for setup, the mine tab and the legal-text screen rely on the API server being ready before each test starts, and today that readiness isn't guaranteed. The language-picker test also opens the dialog before pending main-thread work has run. Tests should be deterministic.

Right now the @Before in SetUpActivityTest only deletes the stored user. It never touches the shared API server. The screens under test probably reach the server through ApiServer. The shared instance is likely created lazily, so it depends on test ordering, or on whichever code touches it first, possibly off the main thread. I want ApiServer.shared() called at the top of setup so the server exists before appDb is cleared and before any activity is built. MineFragmentTest needs the same call, and SecretActivityTest needs a new @Before because it currently has no setup at all. Calling it explicitly in each test class is simpler and more local than a custom runner or a test Application.

The language test has a separate issue. It clicks llLanguage and then immediately asks for latestDialog(), but the dialog may only be shown after posted main-looper work runs. Idling the main looper between the click and the item selection fixes that ordering. The test should still pin down that choosing item 2 and confirming updates tvLanguage.